The hand-written Moshi adapters, SpotifyTracksInfoJsonAdapter among them, type their toJson writer as JsonWriter2 and import it from packages such as json, jsonwriter, jsonkit and ud. Their toJson signatures need to match Moshi's standard JsonAdapter contract so that the adapters behave like ordinary Moshi adapters.

Right now SpotifyTracksInfoJsonAdapter imports json.JsonWriter2 and declares toJson(writer: JsonWriter2, value_: SpotifyTracksInfo?) with override. The other adapters do the same but pull JsonWriter2 from json, jsonwriter, jsonkit or ud, and some take Util from jsonutil. The class names give no clear reason for this spread. Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so these overrides should use that type and the imports should come from Moshi itself.

The smallest fix is to swap the import to com.squareup.moshi.JsonWriter and retype the parameter. The body, including the null check that points callers to nullSafe() and the documented behaviour of always writing both keys, stays as it is. Other adapters that use Util move to com.squareup.moshi.internal.Util. Any remaining JsonWriter2 references elsewhere in the project probably still need a look. A round-trip test should confirm that both keys are written even when their values are null.